The bridge reply calls in ClassroomBridgeModule, and the same pattern in many other files, carry a redundant (Object) cast on the trailing null argument. This adds noise and makes the calls harder to read. The wanted outcome is the same calls without the needless cast and with no change in behavior.

Both close and classroom.pageLoad in ClassroomBridgeModule end by sending a reply through bridgeContext.a, built from c.b's a method. They pass c.d, a null JSONObject, a null String, the value 3 and a trailing null cast to Object. That last parameter is probably already declared as Object, so the cast does nothing. The JSONObject and String casts on the other nulls likely matter, because they keep overload choice or readability clear, so I leave them alone. The same redundant Object cast sits on trailing null arguments in WeakClassroomBridge, in the various $default helper calls, and on the arguments to Intrinsics.areEqual and checkNotNullExpressionValue. I am cleaning all of these up together.

The risk is overload ambiguity. If a method named a on c.b had another overload whose fifth parameter type could also take null, dropping the cast could change which method is called or stop the code from compiling. So I still need to check that the project builds cleanly. No new test is needed. The existing tests for bridge replies should pass unchanged, and they should still show that close and pageLoad send the same reply whether or not a listener is present.